The pixel grid view stretches its cells to fill the whole view. When the view's aspect ratio differs from the grid's, the cells come out as rectangles, circles get shrunk to the shorter side, and the color-value text is sized from the cell width alone. Cells should stay square at the largest size where the whole grid still fits, with the grid centred in the view. Taps must land on the cell the user sees. Grid lines should be crisp one-pixel lines, and the outer right and bottom edges should still show up.

Right now `onDraw` passes the full view width and height to `drawCells`, and `drawCells` works out `cw = w / cols` and `ch = h / rows` separately. So cell shape follows the view's aspect ratio and not the grid's. Circles use `min(cw, ch) / 2`, so they stay round but leave gaps. Text size comes from `cw` only. The bitmap export path already builds a bitmap of exactly `cols * cell` by `rows * cell`, so cells are square there only because the caller picked matching dimensions. `touchCell` maps touches with `x * cols / width` and `y * rows / height`, which matches the stretched drawing.

What I want is one square cell size: `min(width / cols, height / rows)`. The grid gets drawn at that size, offset by half the leftover space on each axis. I'll change `drawCells` to take the cell size rather than a width and height, and have it work out the grid's extent as `cols * cell` by `rows * cell`. Then the export path and `onDraw` share the same code. Export just passes its integer `cell`. `onDraw` computes the cell size, saves the canvas, translates by the centring offset, draws, and restores. I prefer the translate to threading offsets through every draw call, because `drawCells` stays in grid coordinates and the export path needs no offset at all. Because the cell size is needed in two places, I'll put it in a small helper so drawing and hit-testing can't disagree.

Grid lines need care. Lines drawn at `c * cell` with a hairline paint straddle pixel boundaries and can blur or vanish at the edge. In the exported bitmap the last line at `w` lies completely outside the bitmap. I'll put each line at `c * cell + 0.5` so it fills the first pixel of its cell. The final line gets clamped to `w - 1 + 0.5` so it lands on the last pixel inside the grid, and rows work the same way. This assumes `linePaint` is a one-pixel or hairline stroke, which I should confirm where it's set up.

For touch, I'll subtract the same centring offset from the event position first. Anything left of or above the grid returns early. Only then do I divide by `cell` and reject columns or rows at or past the limit. I have to do the negative check before the `toInt()`. Otherwise truncation toward zero would map a touch just outside the left or top edge into column or row 0. The `lastCell` dedupe logic stays as it is.

Edge cases: when `cols` or `rows` is zero, `onDraw` has to return before computing the cell size to avoid dividing by zero. `drawCells` keeps its own guard for the export path. When the view is exactly the grid's aspect ratio the offsets are zero and nothing changes visually except the line placement. A view proportionally narrower than the grid just letterboxes vertically.

Tests that tap cells by assuming `cell = width / cols` with no offset will break whenever the test view isn't exactly proportional. The tap helper in the blank-canvas test needs to derive rows from the pixel array, use the min cell size, and add the centring offset. A test should pin down that tapping the visual centre of a given column and row, in a non-square view, paints that exact cell. It's also worth checking that a tap in the letterbox margin changes nothing.